The click listeners and the handler behind the main video screen use placeholder names such as paramVideoMainActivity, paramView, paramMessage, localIntent, localBundle and str. These names say nothing about what the values hold, which makes the code harder to read and review. The variables should get descriptive names, and the behaviour should not change at all.

TestDetailClickListener keeps a VideoMainActivity. In onClick it counts "event_testdetail_v", makes scoreLevelLayout unclickable, and posts message 135 with a 2000 ms delay. It then starts TestResultActivity with a Bundle that carries lastScore under "videoTestResult", wrapped in the intent extra "testResult". None of this needs to change. Only the names do: the constructor parameter becomes activity to match the field, the click parameter becomes v, and the locals become intent and bundle.

The same pattern runs through VideoTestClickListener, DisplayLaunchClickListener, ScreenTestClickListener, RankingClickListener and VideoMainHandler, so I rename them the same way for consistency. In VideoTestClickListener, str becomes videoFileVersion, and the version check against "2.1.0" keeps its exact logic. Since the constructor parameter now shadows the field, every assignment must keep this.activity = activity. I also need to leave every string key ("testResult", "videoTestResult", "videoBundle", "testType") and every message code untouched, because the receiving activities read them. Local and parameter renames do not affect callers, so no other files need edits. Existing tests or a compile check should be enough, plus a check that these extras keys stay the same.